The coupon and activity adapters built on BaseCountDownTimeAdapter still use short, opaque names from the list-adapter library: the bind callback is `l`, the item-position lookup is `C`, and the context getter is `r()`. This makes the binding logic hard to read and hard to keep consistent across adapters. The red-envelope double-column adapter should use the library's readable names, as its sibling adapters will, without changing what gets displayed.

Right now the bind override in ActRedEnvelopeDoubleRvAdapter is `l(BaseViewHolder, CustomActIdsData)`. It hides the divider for items where `C(bean)` is 0 or 1 and shows it otherwise, then loads `bgImageUrl` into `iv_coupon_bg` through `r()`. When `styleParams` is present, it colours the money, description and category texts with the fallbacks "#FFF64834", "#FFFFFFFF" and "#FFF64834". The names `l`, `C` and `r()` are unclear to anyone reading the adapter. The readable equivalents are `convert`, `getItemPosition` and `getContext`, and the other coupon and goods adapters are moving to them at the same time. Because this override carries `@Override`, renaming it only compiles if the base class, or the library beneath it, declares `convert` with the same signature. I still need to check BaseCountDownTimeAdapter for that.

I am doing a plain rename and not a logic rewrite. Behaviour should stay identical: the same first-two-positions divider rule, the same URL, the same colour fallbacks, and the same null check on `styleParams`. Both divider branches keep setting the view, so recycled rows stay consistent. The remaining bind code below this block probably uses `r()` or `C` too and needs the same treatment. Anything else that calls `l` directly on these adapters also needs a look. A test should bind positions 0, 1 and 2 and assert the divider is gone for the first two and visible for the third. It should also check that colours are applied only when `styleParams` is non-null.